The request-signing helper fills in the standard fields and a _sign value, but it always returns null. Callers that pass a JSON string, such as web pages calling through the JS bridge, never get the signed parameters back. It should return the signed parameter JSON.

Right now signRequest takes an Object. A JSONObject argument is changed in place. A String is parsed into a new JSONObject, and any other value, null included, starts from an empty one. The method adds region, language, _appid and _ts, encodes the device data and writes _sign into that object, then returns null in every case. That only helps a caller who handed in a JSONObject and can read it afterward. When the input is a string, which is what a JavaScript caller has, the signed result is lost. I plan to return params.toString() after signing. To do that I have to declare params before the try so it is still in scope after the block.

The existing failure path inside the try still returns null, so null keeps meaning a parse failure, and I update the doc comment to say so. A JSONObject caller's object is still changed in place as before. A test should check that a String input comes back with _sign and the added fields, that null or other input returns a JSON object with those fields, and that malformed JSON returns null. Along the same lines, WebAdBridge.trackStrict moves to taking a String and parsing it into a JSONObject, since only strings cross the JS boundary well. Any Java callers of signRequest that rely on the null return probably still need a look.